The custom serializers, among them the one for LicensingConfig, implement an interface named em.c_2 whose methods have the unclear names a, b and c. That interface is not the kotlinx.serialization contract. So these serializers cannot be handed to kotlinx APIs as ordinary serializers, and the code is hard to read. They should be real kotlinx.serialization serializers with the standard descriptor, serialize and deserialize members, and their behaviour should stay the same.

LicensingConfigSerializer currently implements em.c_2. It exposes its descriptor through a(), encodes a LicensingConfig through b(Encoder, Object), and decodes through c(Decoder). Decoding opens a CompositeDecoder on a one-element descriptor whose single element, "delay", is marked optional. The encoding and decoding bodies already use the kotlinx types Encoder, Decoder, CompositeDecoder and SerialDescriptor. Only the interface and the method names are not from kotlinx. I will make the class implement kotlinx.serialization.KSerializer and rename the three overrides to getDescriptor, serialize and deserialize. The bodies and the descriptor field stay untouched. I am not adding an adapter that wraps em.c_2, because that would keep two parallel contracts alive.

This cannot be done for one class alone. The other serializers on em.c_2 need the same switch: AdvertisingConfig, DefaultOverlayAd, SourceWarningCode, ChapterFrame, AdItem, and LicenseCallResponse's generated serializer. In LicenseCallResponse, the e() method that returns child serializers must also return a KSerializer array instead of an em.c_2 array. Whatever still calls a(), b() or c() on these objects probably needs updating, and I have to check for such callers. A test should round-trip a LicensingConfig with and without "delay" present, and it should check that the serializers reading AdvertisingConfig, DefaultOverlayAd, SourceWarningCode and ChapterFrame still throw their "not implemented" messages.